In the derivative trades screen, the parameter names in the service-call and parsing helpers do not match what the values are. The web service method name and the raw reply from the server are both called "stringtoSend", and the reply classifier takes a bare "string". A reader cannot tell a request value from a response, and that makes it easy to pass the wrong value when the screen is changed. The names should match the values they hold, and behaviour should stay exactly as it is.

Today `initiateSerViceCall` takes a `stringtoSend` argument and passes it straight to `AndroidUtils.callWebService` along with the `PropertyInfo[]` params. So in practice it is the web service method name, not a payload. `jsonParsing` reuses the same name, `stringtoSend`, for the JSON text it feeds into `new JSONObject(...)`, and that text is the server's reply. The inner `fileHandler(String string)` copies its argument into `resp` and classifies it. Two unrelated values share one misleading name, and a third has no name that means anything.

I'll rename the parameters to `methodName` in `initiateSerViceCall`, and to `response` in both `jsonParsing` and `fileHandler`, and update every use inside those bodies. I'm not renaming the misspelled method `initiateSerViceCall` itself or the `resp` field. That would spread into callers and shared state, and I want this to stay a local, behaviour-free rename. One thing to check: the worker thread already declares a local `String response` for the `callWebService` result. That is in the `run` method, a different scope from `fileHandler`'s parameter, so I expect no shadowing conflict. I'll still confirm it compiles cleanly.

Callers pass their arguments by position, so they should need no changes. I'll still grep for `stringtoSend` to be sure no stale reference is left. No test should see any change in behaviour. A check that one success reply, one "01~" reply and one timeout string still reach the same branches would confirm the rename is inert.